In the key polling routine of KeyPollThread, the local that holds the result of the canvas's getKeyStates() is called keyCode. It is really a bitmask of game-action states, not a key code, and this clashes with nearby calls that do pass real key codes (getKeyCode(Canvas.LEFT), Canvas.KEY_NUM7 and so on). Readers can easily mix the two up, and the comparison against lastKeyStates looks odd. The variable should be named for what it holds, matching lastKeyStates. Behaviour must stay exactly the same: same directions, same priority order, same repeat and release handling.

pollKeys() reads gameCanvas.getKeyStates() into a local int called keyCode. It tests that value against the GameCanvas *_PRESSED masks in a fixed order: left, right, up, down. Then it checks for zero, which means every key is released. Otherwise it falls through to the game keys A to D. At the end the value is stored in the field lastKeyStates. The routine also calls gameCanvas.getKeyCode(Canvas.LEFT) and similar, and passes constants like Canvas.KEY_NUM7 to screen.handleKey. Those are genuine key codes. So one method mixes a bitmask named keyCode with real key codes, which is the confusion I want to remove.

The cause is only naming. The value is a state bitmask throughout: it is ANDed with masks, compared to zero, and compared for equality with lastKeyStates to decide between onKeyRepeated and handleKey. Renaming the local to keyStates makes each comparison read naturally, for example "lastKeyStates == keyStates". It also lines the name up with both the API call and the field it is saved into.

I could also rename the field, or split the method into per-direction helpers. But the field name is already accurate, and restructuring would risk changing the priority order or the repeat logic. A pure rename of the local keeps the scope to one method with no effect on other code. Since keyCode is local, nothing outside pollKeys() refers to it, so no other file needs a look.

The edge cases are about not disturbing behaviour. The equality test for repeats compares the whole mask, not only the direction bit. So holding left and then adding a game key still counts as a change, and that has to stay. The zero branch relies on the previous mask held in lastKeyStates to send release events for left or right, and the final assignment must still store the current mask. I need to replace every occurrence of the old local. A missed one would fail to compile rather than silently shadow something, so the compiler checks the rename for me.

There is no behaviour to test here, but existing tests or a quick manual check should confirm a few things. Holding left repeatedly gives onKeyRepeated after the first handleKey. Up and down go to sideBar.navigateKey when the sidebar is focused. Releasing all keys after left or right fires the release path. Game A through D still map to KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND.